The cash-deposit registration task still runs on the project's old async helper and logs errors through the old short-form error call. Across the codebase, background work is moving to the project-wide background task base, and errors logged with an exception are moving to the newer logging method. This task should follow both conventions, so the codebase stops depending on the old helper and logging looks the same everywhere. Registration behaviour, printing, toasts, monitoring and returned errors must stay exactly as they are.

Today CashDepositRegisterTask extends ManagedAsyncTask<DepositBag, String, DepositBag>, with DepositBag as input, String progress and DepositBag as result. Its print path logs three failures with Log.e: a PrinterError from sendToPrinter with Drawer.OPEN, a BusinessError, and a generic RuntimeException. In each case it then returns a PantheonError or the BusinessError itself. The other printer classes are moving from Log.e to Log.errorWithThrowable and from Log.d to Log.debug. They are also swapping Config for AppSettings and Tax for TaxEntity, so this task is one piece of a wider renaming.

I'm switching the superclass to task.BackgroundTask and keeping the same three type parameters. That way the doInBackground, progress and onPostExecute signatures probably carry over unchanged, though I still need to confirm that BackgroundTask keeps the lifecycle method names and the progress-publishing call this class relies on. A wrapper or adapter around the old base would be less churn here, but it would keep the old dependency alive, and that dependency is what this work removes. Each Log.e call with an exception becomes Log.errorWithThrowable with the same tag, message and throwable. The toast, Monitor.signal, and the choice between returning the BusinessError as is or wrapping other runtime failures in R.string.error_print all stay the same.

Callers that create and execute this task may hold it by its old supertype, so those need a look. A test should pin down the error mapping. A PrinterError should yield error_print_driver_error_arg with its localized message, a BusinessError should be returned unchanged after a toast, and any other RuntimeException should be wrapped as error_print.